The bookmark list screen is not properly wired up. Its view binding comes from an unclear package (`x1`) rather than the app's binding package, and tapping a bookmark doesn't go through the shared navigation path the other screens use. Opening a bookmarked location should work reliably, like the rest of the app.

BookmarkFragment imports its binding from a package named `x1`, which is unclear and not where the app's other bindings live. The rest of them sit in `app.databinding` and are registered in `DataBinderMapperImpl`. I'm giving the bookmark layout a proper `BookmarkFragmentBinding` in `app.databinding`, with the RecyclerView `list` as its root, and registering it against `R.layout.bookmark_fragment` in the mapper. The fragment then only needs its import switched. BookmarkFragmentDirections also gets a real `actionFile(FileEntry)` that returns `R.id.action_file` with the entry under the argument key "entry".

In `onItemClicked`, the fragment currently calls `getNavController().navigate(...)` directly. I'd rather use the `navigate(...)` helper that BaseFragment probably offers, so bookmark taps follow the same path as the other screens. It's worth checking what that helper does, for example whether it guards against double taps or a stale destination. A test should confirm that tapping a bookmark reaches the file view, and that "entry" holds a FileEntry built from the bookmark's URI.